The server collaborator bundle and the authentication setup use names that no longer say what they carry. `runtime` and `commands` do not say they belong to the quorum, and `keysByMember` suggests a per-member map, yet a single quorum key is passed. The names should state their meaning.

In `PelvenorHost` the authentication is built from `db`, `deviceSessionId`, `clusterId`, and a `keysByMember` argument fed from `quorum.authenticationKey`. That is one key for the quorum, not a map keyed by member, so the name misleads anyone reading the call site. In the same way, `ServerOptions` receives the quorum runtime and the quorum commands under the bare names `runtime` and `commands`. Beside `cloudReachable` and `connectionTracker` those names hide that both objects come from the election quorum.

`ServerOptions` now lives in its own data class with `quorumRuntime` and `quorumCommands`, and the authentication parameter becomes `key`. I only need to switch the named arguments here. `cloudReachable` and `connectionTracker` stay as they are. Every other reader of the old property names, in the server routes and the authentication class, still needs a look and an update. The change is a pure rename, so existing tests that build `ServerOptions` or the authentication should compile against the new names and pass with no change in behaviour.